Several library types in this helper are imported under invented aliases. okhttp's Protocol is called HttpProtocol, okio's Buffer is ByteQueue, Android's Context is HostContext, Compose's FontWeight is TextWeight, Lifecycle.State is HostState, and SavedStateRegistryOwner is RegistryOwner. Anyone who knows these libraries has to translate each name, and searching for the real types does not find their uses here. Please refer to these framework and library types by their own names, as other files in the project are doing, without changing any behaviour. Signatures and results should stay exactly as they are.

The helper's companion holds small utilities built on third-party types. alpnProtocolNames filters a List of okhttp protocols and drops HTTP_1_0. concatLengthPrefixed writes each kept name, prefixed with its length, into an okio buffer. protocolOf maps strings such as "http/1.1", "h2" or "quic" to protocol constants, maps any name starting with "h3" to HTTP_3, and otherwise throws IOException. createTypeface takes shortcuts to Typeface.DEFAULT or DEFAULT_BOLD for a null or empty family with style 0. createEntry builds a back stack entry from a context and a lifecycle state. All of these use aliased names, so the source reads as if it had its own HttpProtocol or ByteQueue type when it does not.

The problem is readability, not correctness. An alias like ByteQueue suggests a queue abstraction, and HostState hides that the parameter is Lifecycle.State. Because the aliases resolve at compile time to the same classes, I can replace every use with the real simple name. The JVM signatures of the @JvmStatic methods do not change, so Java callers are unaffected. The private extensions Protocol.Companion.HTTP_3, which returns QUIC because okhttp 4.12 has no HTTP_3, and Protocol.protocolName, which returns toString(), keep working. Only their receivers are renamed in the source.

I could pick better aliases, or declare typealiases, but neither helps much. The value comes from matching the names that appear in library documentation and elsewhere in the codebase, and the neighbouring files are dropping the same kind of alias (Mutex, Logger, ScrollScope, okhttp's MediaType and Response). I am leaving the aliases on the project's own model types, such as MeetingStatus as ActivityState, NoteKind as DocumentKind, Paper as PaperPattern, RepeatRule as FilterMode and Cover as AccentColor. Those are a separate decision about domain naming. The existing private typealiases StoreProvider and ExtrasKey also stay as they are.

The real risk is name clashes once the simple names are in scope. Lifecycle.State becomes plain State, so I need to confirm that this file imports no other State, such as Compose's runtime State, and declares none. The same goes for Buffer against java.nio.Buffer, Protocol against anything in the unnamed package, and Context against ComponentContext. ComponentContext has a different simple name, but the unnamed package still needs a look for a bare Context or Protocol. If a clash exists, the compiler reports ambiguity or silently picks the explicitly imported class over a same-package one, so I will check the resolved types rather than trust a clean build alone.

Beyond the import block, every reference has to follow. That covers the parameter and return types in alpnProtocolNames, concatLengthPrefixed, protocolOf and createTypeface, the kept ArrayList's element type, the FontWeight.Normal and Bold comparisons, and the class literal in the CreationExtras key's toString branch, which becomes SavedStateRegistryOwner::class.java. That string is built from the class's display name, not from the alias, so its text does not change. Comments that mention the aliased names should be reworded, as the WorkInfoPojo comment is being reworded in another file.

Tests should pin down that nothing moved. alpnProtocolNames of HTTP_1_0 and HTTP_2 yields one name. protocolOf maps each listed string, maps an "h3" variant to QUIC via HTTP_3, and throws IOException for an unknown string. concatLengthPrefixed produces the same bytes as before. createTypeface returns DEFAULT and DEFAULT_BOLD only for a null or empty family with style 0. The CreationExtras key's toString keeps its format.